The intercardinal labels on the compass labels object use all-lowercase names (northwest, southwest, southeast, northeast), while the rest of the codebase is moving to camelCase. The inconsistency makes the labels API awkward and error-prone, for example when labels are supplied from other modules or localized. The compass labels should expose the intercardinal directions as northWest, southWest, southEast and northEast. The compass texture drawing must keep placing exactly the same text at the same positions, with the same sizes, colors and shaders as today. The only difference should be the property names the drawing code reads.

CompassTextureFactory draws the compass direction labels in several passes. There are two flat passes, one with shadowPaint and one with fillPaint, that step px across the bitmap in eighths of its width. There are also two rotated passes that turn the canvas 45 degrees around (x, x) between labels. In each pass the intercardinal labels use a smaller text size than the cardinal ones: northTextSize in the flat passes, and fontSize times .75 in the rotated passes. The flat fill pass also gives each label its own color when there is no shader. All of these passes read labels.northwest, labels.southwest, labels.southeast and labels.northeast.

The need is a naming one. The labels holder is being changed so that the intercardinal properties are camelCase: northWest, southWest, southEast and northEast. Once that happens, every read in this factory fails to compile until it uses the new names. Nothing about how the drawing behaves should change.

I could leave lowercase aliases on the labels type so this file keeps compiling. I'd rather not. Two names for the same value invite drift, and the only point of the rename is to have one consistent spelling. So I'm updating each call site in place: the four labels in drawShadowLabels, the four in drawShadedLabels, the four in the rotated shadow pass, and the four in drawRotatedLabels. The arguments around each call stay exactly as they are: px or x, northY or y, the paint, the text sizes, the colors, the shader and matrix setup, and the 45-degree rotations.

The edge I care about is mixing up directions while editing. northWest has to stay in the first slot of the flat passes and the last slot of the rotated ones. Swapping southWest and southEast would still compile and would silently mirror the compass. I'll check each replacement against its neighbouring cardinal label and its color: 0xff8959ba for the northwest slot, 0xff5ec48f for southwest, 0xffcad230 for southeast, and 0xfff5675b for northeast. I'm also leaving bitmap recycling untouched. innerBitmap and outerBitmap are still recycled at the end of their passes.

Outside this file, the labels class needs the renamed properties. Any place that builds or fills it, probably settings or localization code, needs updating too. I still need to search the project for other readers of the old lowercase names, such as other renderers, previews or tests, because each of them breaks the same way. If the labels are persisted or serialized under their property names, that needs a look as well, so that stored values still map to the new names.

For tests, a unit test on the labels holder should pin that each camelCase property returns the string it was built with. A rendering check comparing a generated compass texture against a known reference would confirm that each intercardinal label lands in the same slot. It would also confirm the same size and color as before, which guards against a swapped direction slipping through.